The helper that reads the server's standard response envelope is called ResponseParser2. The name says nothing about what the class does, and the "2" suggests a second parser that callers have to tell apart from another one. The class reads the error message, the status code and the response object or array from every API reply, and many classes use it, including SongUploader, BlackListManager, RoomManager and several activities. The wanted outcome is a descriptive name for it across the project, with no change in behaviour, so that the envelope-handling code is easier to read and find.

In SongUploader, each response branch that gets HTTP 200 parses the body into a JSONObject and calls ResponseParser2.getErrorMessage to decide success. When the message is non-empty, every branch except 104 takes the error code from ResponseParser2.getStatusCode. The list branch also reads "response_data" directly. In the 104 branch, success is simply an empty error message. The logic is sound. The only problem is the class name, which hides its role as the reader of the common envelope. I am renaming the class to EnvelopeReader and keeping its method names: getErrorMessage, getStatusCode, getResponseObject, getResponseArray and hasMissingCode. Those names already describe what each method returns, so renaming them as well would only widen the change and add no clarity.

The rename is purely mechanical. Every call site keeps its argument and its condition. That includes the TextUtils.isEmpty checks, the negated checks in the two middle branches, and the direct JSONObject construction in the 104 branch. Files that import the class by name need their import updated, as in WastorRoomLiveSearchActivity, WastorRoomContentEditActivity and WastorUserEditActivity. Comments that name the class also need updating, such as the one in WastorUserEditActivity. SongUploader apparently uses the class without an import, so it probably sits in the same package. I still need to search the whole project for any remaining reference, including reflection or strings, if there are any.

No behaviour should change, so the useful check is that the project compiles with no reference to the old name left. A test should confirm that an envelope with an empty error message still marks an upload as successful. It should also confirm that a non-empty message still sets errorCode from the status code.